The Duration class is hard to read. Its parameters and locals have meaningless names like paramString, paramDuration and localObject, and hashCode takes a detour through a throwaway variable. I want clear, descriptive names and simpler code, with behaviour exactly as it is, so the pooled model classes are easier to maintain.

Duration's obtain() pulls the first entry from the static pool into a local called localObject, removes it, and returns it, or returns null when the pool is empty. setText(paramString) clears the buffer when it holds anything and then appends. The copy constructor rejects null with an IllegalArgumentException and copies the text into a fresh StringBuffer. hashCode stores 23 in a local and returns that. None of this is wrong. The names just say nothing about intent, and the same pattern recurs across Effect, Face, Preset and the other pooled classes, so I am renaming consistently across all of them: duration in obtain, text in setText, source in the copy constructor.

Naming the setText parameter text shadows the field. Every field access already goes through this.text, so append(text) resolves to the parameter as intended, and I need to keep that exact. hashCode becomes a direct return 23 with the same value. A test should confirm that setText replaces the old text, that the copy has its own buffer, and that a null source still throws the same message.